The view models expose `lifecycleOwner` as a property, but reading it always throws `IllegalAccessException`. Assigning it is really an action: each time it registers another observer on the given activity. That is misleading and a trap for callers. Please make assigning the owner an explicit call (`setLifecycleOwner`) with no readable getter. Behaviour must stay the same for every caller and subclass, including the fragment and payment view models.

Today `BaseViewModel` declares `open var lifecycleOwner: T` with a getter that unconditionally throws `IllegalAccessException` and a setter that subscribes `loadStatus` to the passed activity to show loading. Subclasses such as `FragmentViewModel`, `TransferCashViewModel` and `SendPacketViewModel` override the property. They repeat the throwing getter through `super`, and the payment ones add work to the setter: reading the contact extra, observing `payResultData`. A property whose read always fails hides a side effect behind `=`. Turning it into an open function, `setLifecycleOwner(value: T)`, removes the throwing getter altogether. Subclasses override the function and call `super.setLifecycleOwner` before their own logic, keeping the same order as the old setters.

In this extensions file, every `it.lifecycleOwner = this` and `vm.lifecycleOwner = it` becomes a call, both in the activity `obtainViewModel` variants and in the fragment ones. The fragment variants still set `fragment` after the owner. `DynamicsFragment` needs the same treatment, and I should search the project for any remaining reads or assignments of `lifecycleOwner`. Each call still adds a new observer, as the doc comment says, so repeated calls keep the old behaviour. A test should check that obtaining a view model from an activity binds the loading observer to that activity. It should also check that a subclass's extra logic, such as closing when the contact extra is missing, still runs on the call.